The home screen's Android widget test only proves that a widget picked in the page editor gets bound and placed. It says nothing about the rest of a widget's life: opening the provider's own configure activity, showing the live widget on the home, removing it by long press, or what happens when the user cancels configuration. Any of these could break without a test failing. I want the test to cover the whole flow. A configured widget should appear live and be removable, and a cancelled one should leave the home. In both cases the widget's id must be given back to the system.

Today the test installs a provider with no configure activity and allocates id 7. It opens the page editor with a long press, goes to "Android widgets" and taps "Add to home screen". It then waits up to 5 seconds for "widget:7" to show in the home layout and checks that the bound provider matches. That stops at placement. The file also still imports things it no longer uses, such as location classes, Endpoints, the widget studio types, File, URL, JSONObject and assertTrue. I'll clear those out while I'm in here.

The hard part is that Robolectric's AppWidgetHost has no system widget service behind it. Asking it to create a configure intent sender or to delete an id probably does nothing, so the app's configure and free paths can't be observed. Rather than write a custom shadow and register it in the config, I'll replace the host's static sService with a java.lang.reflect.Proxy over IAppWidgetService. For createAppWidgetConfigIntentSender, it records the id it was asked about and returns the IntentSender of an immutable PendingIntent that targets the provider's configure component. For deleteAppWidgetId, it records the freed id. Every other call returns null. Two lists in the test, configured and freed, make both paths checkable.

The provider now declares a configure component, a Setup activity in the same fake package. I'll keep it in a companion so the proxy and the assertions share it. One helper does the install, pick and configure steps for a given id and result code. It asserts that getAppWidgetInfo(id) reports the configure component, and it waits until the activity's shadow has a lastIntentSenderRequest. It then asserts that the request code is KoreApp.WIDGET_CONFIGURE_REQUEST and that configured holds exactly [id]. Finally it feeds the chosen result back through callOnActivityResult. That way the test delivers the result to MainActivity itself, not some other handler.

Two tests build on it. In the OK case, I walk the activity's decor view for AppWidgetHostView instances and wait for one with id 7. I check that exactly one "widget:" key is on the home, then long-press that host view and tap "Remove". I wait until the key is gone and 7 is in freed, and then until no host views remain. In the cancelled case, with id 8, I wait until "widget:8" has left the home and 8 has been freed. Distinct ids keep the two tests apart, since the widget service's shadow probably carries state between tests in one JVM.

Two tests of one class now start MainActivity in the same JVM. The AndroidViewModelFactory singleton probably holds on to the application from an earlier test. So setUp resets its static _instance, and each run then builds fresh view models from the current app.

Waiting gets one helper that idles the main looper and polls any condition for up to 30 seconds. The picker loads providers off the main thread, and binding, the result path and removal are all asynchronous. The old 5-second wait for placement was tighter than it needed to be. A single generous timeout removes that source of flakiness without hiding real failures, because every condition is specific.